The listener that fills in a team's info screen passes bare integers where Android expects named framework constants. Header and about-box visibility are set with 0 and 8, and the HTML rendering path compares the SDK level to 24 and passes flag 63. Comments explain what each number stands for, which shows the code does not say it plainly. Sibling listeners, adapters and players have the same habit. I want this listener to read clearly and to stay easy to check against the Android documentation, with no change in behaviour on any device.

In InfoResponseListener, the branch on activity.teamType picks which header view becomes visible: pro, h2h, final or prelineup. It reads the matching about text from detail and fills teamImagesList with 1-based labels. Each header is shown with setVisibility(0). The about box is hidden with setVisibility(8) when the trimmed about text is empty, and shown with setVisibility(0) otherwise. When Build.VERSION.SDK_INT >= 24, the text goes through Html.fromHtml(proAbout, 63). Older devices use the one-argument fromHtml.

Nothing here is wrong at runtime. 0 and 8 match View.VISIBLE and View.GONE, 24 matches Build.VERSION_CODES.N, and 63 matches Html.FROM_HTML_MODE_COMPACT. The trouble is only that the meaning sits in comments rather than in the code. A reader has to trust those comments. A later edit could change a number and leave the comment behind, and lint cannot tell that a literal was meant as a visibility constant. I'll use the named constants and import android.view.View. I'll cut the comments down to the parts the constants don't already say: headers are only ever shown and never hidden, so one stays visible across later responses; whitespace-only about text also hides the box; the flags form is used from API 24 on.

There are other options. I could declare private constants in this class, or write a small helper for the versioned fromHtml call. Private constants would just copy what the framework already provides. A helper is tempting because MatchInfoResponseListener has the same SDK check and fromHtml branch. But the task is to make the existing code say what it means, not to restructure it. Keeping the same if/else shape also means the behaviour stays visibly the same. The Build.VERSION_CODES.N check stays in place, which is still needed because the two-argument fromHtml does not exist before API 24.

For edge cases, every constant I use has the same value as the literal it replaces, so the comparison SDK_INT >= N draws the same boundary as >= 24. Devices at exactly API 24 still take the flags path. The trim().equals("") test for blank text does not change. Header visibility still accumulates: nothing in this listener hides a header. I am only naming the value, not fixing that, so the comment about it stays. The adapter is still rebuilt for each entry, as before.

The same cleanup belongs in the related places, or the project ends up half-converted. MatchInfoResponseListener has the same fromHtml/SDK pattern. PlayersAdapter sets outBy visibility with 8 and 0. The Mix handlers call headerProgress.setVisibility(8) and Toast.makeText with 0 for the duration, which should become Toast.LENGTH_SHORT. Exo11 passes 0 to getSharedPreferences, which should become MODE_PRIVATE, and compares SDK_INT < 24 in onPause. Each file that newly uses View needs the import. Other files probably have similar literals, and I should search for setVisibility( with a digit argument and for SDK_INT compared to a number.

A test should pin down what the screen shows, not the constants. For each teamType, the matching header becomes VISIBLE. A blank or whitespace-only about string leaves matchInfoAboutBox GONE, and a non-blank one makes it VISIBLE with the HTML rendered in matchInfoAboutText. A Robolectric run at SDK 23 and at SDK 24 would confirm both fromHtml branches still produce the same text.